ApiManager is called through several overlapping names for the same thing. The signed-in user is reached as getAccount(), account or session, and preference listeners go through registerListener or addPreferenceListener. Call sites should all use one consistent set of names so the API reads clearly and stays easy to maintain.

In the fun-things item view holder, the long-click handler reads the current user's uid through ApiManager.getInstance().getAccount().uid. It compares that uid with entity.uid, and only offers the delete dialog when they match and the container is not a CenterV9Fragment. Other call sites reach the same login data as session or account, or through getAccount(). Listener registration is split in the same way between registerListener/unregisterListener and addPreferenceListener/removePreferenceListener. I am settling on loginSession for the user and registerPreferenceListener/unregisterPreferenceListener for listeners, and moving every caller over rather than keeping aliases around. Keeping aliases would leave the ambiguity in place.

Here the change is only the accessor name. The behaviour should stay the same: the equality check, the fragment == null condition and the removeFunThing call are all untouched. The remaining callers in files I haven't checked still need a look to confirm they have moved too. A test should pin down that the delete dialog still shows only for the signed-in user's own entries and never inside CenterV9Fragment.